The network-check screen's trace and ping code is hard to read and easy to break. Local variables have unclear names such as `mm`, `num`, `heat` and `f`. Ping-output markers like "From", "exceed" and "time=" are repeated as bare strings. The handler and the background task compare and send message codes as plain 1 and 8, so they can drift from the activity's own message values. I want this cleaned up with descriptive names and one shared source for message codes and parse markers. Behaviour must stay exactly the same: same ping commands, same parsing results, same messages.

Today `NetCheckActivity` declares `MSG_UPDATE` (0x1), `MSG_ERROR` (0x4) and `MSG_FINISH` (0x8) as private. The other classes cannot see them. `NetCheckHandler` therefore checks `msg.what == 1` to scroll the view and `msg.what == 8` to pick the "done" toast over the "error" toast. `NetCheckTask.onPostExecute` sends a bare `1`. The numbers only line up by accident. If someone renumbers the constants in the activity, the handler silently breaks. That cross-file coupling is the most fragile part, so I start there.

I plan to drop `private` from `MSG_UPDATE` and `MSG_FINISH` so they are package-visible. Then the handler and the task can refer to `NetCheckActivity.MSG_UPDATE` and `NetCheckActivity.MSG_FINISH`. I leave `MSG_ERROR` private because nothing outside the activity needs it. The handler's toast choice stays "finish means done, anything else means error", so I don't need that code elsewhere. I considered moving the codes into the handler or into a shared holder class. The activity already owns them and uses them, and package visibility is the smallest change that removes the literals.

Inside the activity, the parsing code mixes named constants with raw literals. `PERCENT_100`, `OPEN_PAREN` and `TIME_PREFIX` already exist. Meanwhile "exceed", "From", "from" and "PING" are written inline, and "From" appears in three places. I want named constants for each marker, declared next to the existing ones. Their values must match the old literals exactly, including case. The `runPing` check deliberately accepts both "From" and "from", while `parseHost` only looks for the capitalised "From". I keep that asymmetry as it is. Merging them into a case-insensitive check would change which lines count as replies.

`parseTime` already finds `TIME_PREFIX` but then skips a hard-coded 5. I'll change the skip to `TIME_PREFIX.length()`, which equals 5 for "time=" as the comment describes, so results don't change. It also stays correct if the marker changes. `parseHost` skips `FROM_PREFIX` plus 5, covering the word and the following space. I'll leave that offset alone for now, since switching it to the constant's length would drop the space and shift the substring.

The renames are local and carry no behaviour. `mm` becomes `contact`, `num` becomes `host`, `heat` becomes `pingCommand`, `f` becomes `hopTime`, and the loop variable `v` becomes `hop`. The loop rename also stops reusing the `Void... v` parameter name from `pingOnce`. The ping command string, the "*" rule for unanswered hops before `maxHops`, and the rule that only the final hop parses `time=` all stay the same. Elsewhere, I still need to check whether anything else in the package sends or compares raw message numbers. The two places I know of are the handler and `NetCheckTask`.

For tests, I want to pin down that the handler scrolls on `MSG_UPDATE`. On a finish message it should clear `traceRunning`, enable the email button, and show the done toast, and other codes should show the error toast. `parseTime` should still return "12.3" for text containing "time=12.3 ms". `parseHost` should return the parenthesised address after "From". `parseAddressFromPing` should still read the address between the first parentheses when "PING" is present. A hop result with 100% loss and no "exceed" should still record "*" before the last hop.